The 24 kHz sample rate of the cloud speech audio is typed out as a bare literal in several places: where collected samples are passed on at a join, where a cached line is replayed, when audio seconds are computed, and in the server synthesizer's chunk callback. If any one of these drifts, timing and playback disagree without any warning. Every one of these places should take the rate from a single source.

Right now CloudSpeechOutput builds AudioChunk with a literal 24_000 in two places: where collected samples are released at a join, and in the cached-line path before LeadingSilenceTrimmer. audioSeconds also divides by 24_000. ServerSpeechSynthesizer has its own literal 24000 when it forwards PcmFrame samples to onChunk. A comment in the join path even says the rate "is assumed here, as in audioSeconds and playCached", so the coupling is known but nothing enforces it. The frames come from PcmFrameReader, and that reader is what decides the stream format. So I'm tying every use to PcmFrameReader.SAMPLE_RATE rather than adding a private constant in each class, which would still leave two sources. I should make sure SAMPLE_RATE exists there with value 24,000 and that it is reachable from both files.

No behaviour should change, because the value stays the same. The comments that mention 24 kHz can stay as they are, since they still describe the value. A test should check that audioSeconds for 24,000 samples with nothing removed gives one second. It should also check that chunks emitted from the synthesizer and from the cached path carry PcmFrameReader.SAMPLE_RATE.